The loading dialogs and the count-style progress dialog in com.taldaro.view cannot get their theme and their count text through IpfResources. Today that holder only exposes the spinner dialog style and the download string. These views should resolve their resources through the same indirection as the rest of the library, so the styling and wording stay consistent and can be overridden.

IpfResources is a holder of public static int fields that point at R ids. StyleIds exposes only spinnerDialog, and Strings exposes download_already_completed. The views in com.taldaro.view, the loading dialogs and CountProgressDialog, need a dialog theme and a count string, but this indirection offers neither. I'll add a loadingDialog field to StyleIds pointing at R.style.Spindle_LoadingDialog. I'll also add a small nested class, ResourceStrings, with a progressCount field for R.string.progress_count. It gets a private constructor, matching the existing pattern.

A separate class keeps these view strings apart from the Ipf-prefixed download strings, so each consumer looks in one obvious place. The fields stay non-final, like the others, so a host app can reassign them. That style and string must actually exist in the resources, and the dialogs need to be switched to read these fields, probably in the other files. A test should check that both fields resolve to valid resources and that CountProgressDialog formats its count with the string.